Kotlin callers still use Java-style getter and setter calls such as setToken or getLastLocation on local storage, presenters and providers. These should read as idiomatic Kotlin property access, so the code is consistent across the app and easier to maintain, with no change in behavior.

In DeleteAccountPresenter, the logout path clears the token, skill groups and skill stats, replaces the stored skill with a default Skill object, and sets the skill-activation-show flag, all through explicit setter calls on localStorage. Other callers do the same with getters such as getSharedPreferences, getDisposables and getLocations. Kotlin exposes these as properties, so I am rewriting the calls as property assignments and reads. Boolean members take their is-prefixed names (isSkillActivationShow, isMainActivityOpen, isCompanyVehicle). One exception is sendingQueueMuted, so I need to check each real property name rather than derive it.

The order of operations stays the same, and so does the default Skill(true, null, null, "0", 0, false, ""). The assignments still go through the same setters, so persistence does not change. I still need to check the remaining call sites in other files. A test should confirm that after deleting the account the token is empty, skill lists are empty, the default skill is stored and the activation flag is true.